Several photo activities use vague or misspelled names that make the code hard to follow. The detail screen stores the processed image path in a field whose name does not say what it holds. It also casts the first list element to FileItemTableModel, which the list type probably makes unnecessary. Related screens use names like "Positron", "Flay", "imgPath2", "s" and "mTag". These names should say what the values are. Behaviour must stay exactly the same.

In the repair detail screen, initData takes element 0 of the file list and builds two paths in the same directory. cropPath uses getFileName(-1), which holds the copy saved before processing. The other path uses getFileName(0), which holds the processed result. The images are displayed only when both files exist. The second path is stored in butStrongPath, and that name gives no hint that it is the processed image. The click handler on flDealContainer reuses it when switching back from the original. I am renaming it to processedPath to match the existing comment. I am also dropping the explicit cast on get(0), because the list is probably already typed as FileItemTableModel, which the same edit in PhotoRepairActivity also assumes.

I am doing a plain rename, not a larger restructure. The comment already warns that an empty, non-null list would throw at get(0). I am leaving that guard alone because this change is naming only, and mixing in a behaviour change would make review harder.

The same cleanup applies in the sibling files. In PhotoEditActivity, defaultPositron and currentPositron become defaultPosition and currentPosition, and isImgSignFlay becomes isImgSignFlag. In TheftActivity, imgPath2 becomes displayPath and onClickOK's parameter becomes text. In PhotoRepairActivity, s becomes url and mTag becomes isSelected. Every reference has to move with its declaration, and compiling confirms nothing was missed. A test, or a manual check, should confirm the detail screen still shows both the pre-processing and processed images. It should also confirm that tapping flDealContainer still returns to the processed image.